The keyboard has its own state classes for the paraphrase panel, the translation panel and typing mode, while other parts of the keyboard use separate binders for the same screens, so there are two sources of truth. The paraphrase state also carries a stage number that nothing needs. Use one representation for these screens, and make retry after a failed request always restore the screen that was showing before.

This file declares StagedResultState, which binds keyboardParaphraseResultV2 and carries a stage number: 3 when a request starts and 2 when the result arrives. It also declares SecondaryResultState, which binds keyboardTranslateV2, and TypingState, which hides every tool panel and shows keyboardMain. RetryState holds its previous state as KeyboardState?. In KeyboardIME, transitionTo records previousState only when the current state is a KeyboardState. So when the current screen is a KeyboardBinder2 that is not a KeyboardState, such as TypingState, it is never recorded, and retry cannot return to it. I want the paraphrase, translation and typing binders imported from the other package to be the only way these screens are shown. That means deleting the three classes here and widening RetryState.previous to KeyboardBinder2?, which still falls back to super.bind when previous is null.

The callers have to move too. KeyboardEventHandler, the two paraphrase entry points, handlePassResult, resetKeyboardState and the translation helpers need to switch to the binders, and the event handler's cast on session.previousState becomes KeyboardBinder2?. The stage number is dropped, so I need to confirm nothing reads it. transitionTo should record any current binder except a PredictionBarUpdater; otherwise a suggestion-bar refresh would replace the real screen as the one that retry returns to. Tests should cover these cases: a failed paraphrase request and a failed translation request each come back to their own panel on retry; a prediction-bar update between the two screens does not change previousState; and a retry with no previous state still binds the default.